When a doctor signs a family up, the signature step is not carried through to the saved contract. The signature pad accepts "confirm" even when nothing has been drawn. The submitted record has no signature image (SignImg), and the agreement text (Qyxy) is only checked for being non-empty, not for naming the resident. A signed contract should hold the actual signature and an agreement that names the signer, and an empty pad should be refused with the toast "请先签名". The signing tests should require this behaviour instead of accepting the current one.

The end-to-end check in DoctorSignInfoTest currently asserts that the submitted record's SignImg is null and that Qyxy is merely non-empty. In effect it locks in the gap. The signature a doctor draws never reaches the request, and nothing shows that the agreement is about this resident. The signAndSubmit helper also goes straight to drawing on the SignaturePadActivity and confirming, so an empty pad is never exercised. The test cannot tell whether an unsigned confirm is accepted.

I want to make the test describe the intended flow and let the app code follow it. In signAndSubmit, before drawing, I tap btn_confirm on the blank pad and expect the toast "请先签名". Then I draw and confirm as before, and returnTo the contract screen. The helper keeps drawing on the same pad instance after the refusal, so the pad must stay open rather than finish. For the submitted record, I require SignImg to be a non-empty string and Qyxy to contain "黄强", which is probably the signing member's name in this scenario's data. I prefer that to a looser "non-empty" check, because only a name check proves the agreement was filled in for the right person. The pad's confirm handler and the code that builds the sign request probably both need changes so the image and the personalised text travel with the submission. I still need to look at exactly where they are assembled.

While in these files I am also tidying imports. RecyclerView goes next to the other android imports, and JsonObject sorts with com.google. In DoctorSignManageTest, TextView is imported and the scattered imports, WebView among them, are regrouped, so the query helper can use TextView instead of the fully qualified name. None of this changes behaviour. The test must pin down three things: the empty-confirm refusal, the pad surviving that refusal, and the signature and name in the submitted record.